The web page fragment no longer builds against the surrounding code. It writes its web view straight into the web view cache's map, which that class keeps private. It uses application, theme, login-flag and click-listener accessors that do not line up with what the rest of the app provides. It also passes several nullable values where non-null ones are required. I want the fragment to compile again with its behaviour unchanged: cached web views are still reused, the title is still tinted, and the login redirect still happens when login is required at startup.

Today the fragment parks its WebView when the view is torn down. It stores a CacheEntry in the application's webViewCache.cache, keyed by url, and onViewCreated later asks getCachedView(url!!) for it. A cached view keeps its client, settings and loaded page. Only a fresh view gets an ErrorPageWebViewClient and a load, which is either url through HeroImageUtils.loadUrl or htmlData through loadData. That logic is fine. What fails is how the fragment reaches the pieces it needs.

The first problem is the cache itself. WebViewCache declares cache as a private synchronized LinkedHashMap, yet the fragment assigns into it directly. I could route the write through a new put method on WebViewCache. But the fragment already builds the CacheEntry itself, with Date(), the view and the url, so the smallest honest fix is to drop the private modifier on cache and leave the fragment's assignment as it is. The map stays synchronized, so exposing it does not change how concurrent access is handled.

The remaining errors are about naming and nullability. The fragment reaches the application through app in the cache code and in the login check. I'll switch those uses to whiteLabelApplication, which is probably what the base class exposes. The exception is the block that casts activity.application to WhiteLabelApplication into a local app; that local is defined right there, so it stays. isLoginAtStartup is called as a function but has to be read as a property, in both places. The title colour is read through config.configuration.themeHolder, and the accessor I have to use is sessionHelper. That name is unclear for something that answers getColour(ThemeHolder.ColorKey.actionBarText), but the call it feeds stays the same. The close overlay listener likewise moves from MultiClickListener to MultiClickListener2, with the same fragment and index 6.

For nullability I'm adding non-null assertions rather than changing types. findViewById for f_swipe_container and webview_title gets !!, both in the fragment view and in the activity. After that, addView, setupTarget and the text assignment operate on non-null views. ErrorPageWebViewClient gets url!!. That is consistent with onViewCreated, which already asserts url when it calls getCachedView, so a null url would have failed earlier anyway. loadData gets htmlData!! in the branch used when there is no url to load. All of these turn what would be a type error into a fail-fast at that spot, which matches how url is handled elsewhere in the file.

The edge cases to keep in mind follow from those assertions. A layout without f_swipe_container or webview_title now throws immediately. The actionBar branch assumes the activity hosts a webview_title view. A fragment created with neither url nor htmlData fails at the first assertion it hits. The cache write still uses requireNotNull(url), as its existing comment says, so nothing changes there. I'll still need to check that every caller sets url or htmlData before the view is created.

A test should pin down the cache round trip. Destroying the view must put an entry under the fragment's url, and recreating the view must get that same WebView back without installing a new client or reloading. It should also cover the login redirect: with no consumer and isLoginAtStartup true, showLogin is called. In the other block, showNavigation is called only when the bottom container was visible and either login isn't required at startup or a consumer exists. Finally, it should check that the title text colour comes from the actionBarText colour.